The IMsgProvider interface declares its methods with placeholder parameter names such as arg0 and arg1, and with fully qualified java.lang.String everywhere. That makes the contract hard to read and implement. Give the parameters meaningful names and use plain String, matching IChatProvider.

IMsgProvider currently spells every String as java.lang.String and names parameters arg0, arg1, arg2. A reader cannot tell that addMessage takes a user name, a type and a JSON payload, or that sendMessage's map carries params. IChatProvider declares the same methods with real names: tag, userName/type/jsonObject, message/name/params, and module. So I'll mirror those names exactly, so both interfaces read alike and implementers see consistent signatures. Dropping the java.lang prefix is safe because java.lang is imported implicitly. It is only a problem if the package defines its own String class, which is probably not the case but is worth a quick check.

Parameter names and simple-versus-qualified type names don't affect the method signatures or erasure, so implementers and callers need no changes. The same cleanup is being done on the related entity and provider classes. There is no behaviour to test. Compiling the module is enough to confirm that every implementation still satisfies the interface.